The settings window's pane definitions point at pane composables under names that don't match the real ones, and those composables are private to the window file. Also, panes marked as vertically scrollable don't scroll, so long panes like FIT export options get cut off. Settings should show every pane, with long ones scrollable.

Right now the SettingsPane enum's `content` lambdas call FitExportSettingsPane, SoftwareUpdatesSettingsPane and AboutSettingsPane. The settings window file defines AboutPane and FitExportOptionsPane as private, so the enum can't reach them by either name. I'll point the enum at FitExportOptionsPane, SoftwareUpdatesPane and AboutPane, rather than renaming the composables to match the enum. I'll also relax AboutPane and FitExportOptionsPane from private to internal so the enum can call them. SoftwareUpdatesPane probably lives elsewhere, so I still need to check it exists under that name and is visible from here.

The `verticallyScrollable` flag is declared per pane, but SettingsWindowContent just calls `pane.content()`. When the flag is true, I'll wrap the pane in ContentWithScrollbar filling the size, around a Box with verticalScroll. When it's false, as for software updates, I'll render the pane directly, since that pane may manage its own layout. The scroll state used for this still needs a look: where it is declared, and whether it resets when the user switches panes. A test should confirm that every enum entry renders, and that a scrollable pane taller than the window can be scrolled.